The match/write-back rule executor misbehaves in three ways. First, it never closes the DataSets it opens for match relations, write-back relations, price-adjustment config, business rows, target rows and join results, so they pile up on every run. Second, a field whose name is part of another field's name is wrongly treated as already selected and is left out of the query. Third, a rule with no match or write-back fields makes the executor fail outright. The executor should release its datasets, select every configured field, and skip empty rules quietly.

The executor opens many DataSets with QueryServiceHelper.queryDataSet and never releases them. matchReflectionDs is read by matchReflection, which also opens matchReflectionDscopy. reWriteReflectionDs is read in a for loop, and the price-adjustment config is read in a loop that fills reflection. Inside the per-rule loop it also builds bussinessListDs, targetDs and result. None of them is closed, so each rule run leaves open cursors behind. The fix is to close each dataset once its last read is done. matchReflectionDs goes right after matchReflection returns. reWriteReflectionDs goes after its loop, matchReflectionDscopy just before match is returned, and config after its loop. result, bussinessListDs and targetDs go at the end of the rule's body.

result and bussinessListDs can probably be null on some paths, so I guard those two closes with null checks. targetDs gets a plain close, which assumes it is always assigned by that point, and that is worth confirming. I am not wrapping everything in try/finally. That would be sturdier if an exception escapes, but it means restructuring a long loop body. Closing in sequence covers the normal path, which is where the leak shows up.

The duplicate check is the second bug. It calls selectSourceField.toString().contains(entry2.getKey()), which matches substrings. Suppose "price" comes after "unitprice" has already been added: "price" is found inside "unitprice" and never gets selected. The comment over it even describes this as intended, which it should not be. The outer builders hold entries of the form "field field_s," and "field field_t,". The inner builders hold "field_s," and "field_t,". So I check against the full aliased token. For the outer builders that is " " + key + "_s," (or "_t,"). The leading space matters: it ties the match to the alias position, so "unitprice_s," no longer matches "price". For the inner builders I prepend a comma to the builder and check for "," + key + "_s,". That matches a whole element even when it is the first one. I am not switching to a Set, because the builders feed straight into the select strings and I want that change to stay small. I will also update the comment so it describes whole-entry matching.

The third bug is the empty rule. The code calls selectSourceField.substring(0, length - 1) to trim the trailing comma. If a rule has no match or write-back fields, the builder is empty and substring throws. I add a continue when selectSourceField is empty. That check has to run before splitDynamicOject is called. It also skips a rule whose targetDs has not been created yet, so nothing is left to close on that path. Whether the target builder could be empty while the source builder is not still needs a look. Both are filled together from the same match entries, so probably not.

A test should cover these cases. Two field names where one is a substring of the other must both appear in the source and target select strings. A field listed twice must appear only once. A rule with no fields must be skipped without an exception. If the test harness can count open datasets, a run should leave none open afterwards.